BaseSprite's field named `rotation` is not a rotation at all. Every subclass uses it as the sprite's height. SpriteAnimation uses it for the cell height of its frame grid. FloatingSprite uses it for the scaled bitmap height and the pivot. The misleading name forces explanatory comments and invites misuse next to FloatingSprite's real rotation angle. Sprites should carry an honestly named height, with behaviour unchanged.

Right now SpriteAnimation calls setSize(35) and setRotation(35). The comments admit that rotation serves as the cell height. When building frames, the top of a cell is i * rotation and the bottom is topY + rotation. The draw destination is newY + rotation. FloatingSprite stores the scaled height in the same field and pivots with rotation / 2, right beside matrix.setRotate(angle, ...), where an actual angle is involved. That is confusing. Keeping the field and only commenting it better would leave the trap in place, so I'll rename the field and setter in BaseSprite to height and setHeight.

Every reader of the field then has to follow. In SpriteAnimation that means the constructor, the frame loop and the draw destination. In FloatingSprite it means the constructor and advance(). While I'm in the frame loop, I'll fix the misspelled local buttomY to bottomY. Any other subclass or caller of setRotation still needs a look, since it would stop compiling. Behaviour should be identical. A test should pin that frame 10 is still Rect(105, 35, 140, 70). It should also check that the draw destination spans size by height from the offset, and that FloatingSprite's pivot stays at half the width and half the height.